On the play screen, a long press on a cell of the sudoku board should switch the colouring (highlight) mode. If the finger moves to another cell before the long-press time runs out, that should count as a drag, not a long press, and must leave the mode alone. Nothing checks this behaviour today, so a regression could turn an ordinary drag across the board into an accidental mode switch without anyone noticing. We want a Robolectric test on the play screen that covers both cases: a press held on one cell, and a press dragged off it.

PlayTest already reaches into the activity's GameState through the playStatus field, and GameState exposes getColoringMode, which returns a HighlightMode. No helper there drives a long press, though. I plan a hold helper. It reads the board's columnStarts and rowStarts arrays by reflection, so it can aim a few pixels inside any cell. It sends ACTION_DOWN on the start cell, then ACTION_MOVE to the target cell. It advances the main looper by one second so any long-press timer gets a chance to fire, then sends ACTION_UP at the target and idles. With the same start and target, this is a plain long press. With a different target, it is a drag that outlasts the long-press delay.

The test records the mode first. After a hold on column 2, row 0, the mode must differ from the starting value, so the toggle happened. A second hold from that cell to column 5 must leave the mode still different from the starting value. If the drag toggled again, the mode would probably flip back to where it began, which is exactly the failure the second assertion catches. I compare against the starting value, not against specific HighlightMode values, so the test does not depend on which mode is the default or how many modes there are. A one-second idle should cover the long-press timeout, but it is worth checking against the board's actual delay. The move arrives before the timer would fire, so this tests whether movement cancels the pending toggle. It does not test whether a move after the toggle undoes it.

If the board currently toggles on timeout without regard to where the pointer went, the board's touch handling will need a fix as well. I still need to look at how the board tracks movement during a press. The test itself needs only the assertNotEquals and HighlightMode imports.